Several view holders and custom views look up their child views through `R.ViewIds.*`, which is not the standard place Android puts view ID constants. These lookups should use the regular `R.id` constants so the code resolves against the generated resource class and builds.

Right now `PostChildEducationViewHolder` binds its cover, name, phase and sale-count views with `findViewById(R.ViewIds.iv_course_cover)` and similar calls. Where the `ViewIds` name comes from is unclear. The standard generated class exposes view IDs under `R.id`, so these references probably don't match what the build generates. The same pattern shows up in `PostCourseViewHolder`, `PostEarlyCourseViewHolder`, `AskTagViewHolder`, `FocusBottomView` and other classes. Some of them also compare `v.getId()` against `R.ViewIds.*` in click handlers, and those comparisons need the same fix.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every ID name the same, so each lookup still targets the same layout element. I'd rather not add an alias class that keeps `ViewIds` around, because that just hides the mismatch. I also need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every field ends up non-null.